The TV model classes use a project-local helper, util.collections.Checks, for null-safe equality and non-null argument checks, which duplicates what the Kotlin runtime already provides. Move these models onto the standard Kotlin intrinsics so there is one shared helper and behaviour matches other Kotlin-compiled code. Equality results must stay exactly the same.

SimpleEvent.equals first checks the type, casts to SimpleEvent, then compares id, title, description, imageUrl and timeIndicatorModel in turn through Checks.areEqual, and returns false at the first mismatch. I read Checks.areEqual as a null-tolerant equals, meaning two nulls count as equal and otherwise it calls equals. Kotlin's Intrinsics.areEqual is meant to behave the same way. Before switching I still need to confirm in the Checks source that this reading is right. Since this is a one-for-one call replacement, the order of comparisons and the early returns stay as they are.

I'm changing the call sites rather than making Checks forward to Intrinsics, because the goal is to drop our private helper. A forwarding class would keep it alive. The same replacement goes through the sibling models: SportsEvent, DateHeader, Advertisement, ShowItem, ChannelsListData and the channel UI models. The checkNotNull calls in constructors move over too, and I need to check that the exception they throw is acceptable to callers. Imports get reordered along the way. A test should pin down equality for SimpleEvent with each field differing, with null on both sides, and with null on one side only.